The connection controller's binder stub handles join, launch and stop requests, but it talks to the Cast API client through opaque names: the client field is typed as `h6.e_2`, requests are sent with `a(...)`, and callbacks are attached with `b(...)`. Anyone reading or debugging this code cannot tell that it is the standard Google Play services client, nor what those calls do. The stub should use the real `GoogleApiClient` type and its named methods, matching the rest of the Cast code, and keep exactly the same behaviour for each transaction.

Today each of the three transaction branches does the same thing. It reads its arguments from the parcel, casts `this` to `CastSessionImpl.ConnectionControllerImpl`, and takes `client` from the outer session as an `h6.e_2`. If that is non-null, it asserts that `castApi` is a `CastApiSet.Api.Impl`, builds a `JoinRequest`, `LaunchRequest` or `StopRequest`, and submits it with `client.a(req)`. For join and launch, it chains `.b(...)` with a `ResultCallback` labelled "joinApplication" or "launchApplication". Stop submits without a callback. The logic is fine. The problem is that `h6.e_2`, `a` and `b` say nothing, so the flow is hard to verify.

The same renaming is going through the Cast code: `MediaControlChannel`, `CastClientBuilder` and `CastServiceClient` are moving to `GoogleApiClient`, `Api.AbstractClientBuilder`, `GmsClient` and `ClientSettings`. This stub should follow suit. I'll import `com.google.android.gms.common.api.GoogleApiClient`, type the local `client` with it, and replace `a`/`b` with `execute`/`setResultCallback`. I could add a local wrapper with descriptive names, but that would leave the opaque type in place and diverge from the other files. Using the library's own names is the consistent choice.

This only compiles if `CastSessionImpl.client` is itself declared as `GoogleApiClient` or a subtype of it. The request classes must also accept a `GoogleApiClient` in their constructors, and `ResultCallback` must fit what `setResultCallback` expects. I still need to check those types in the other files. Behaviour must not move. The null check on `client` stays, and the `Objects.requireNonNull` cast on `castApi` still runs before any request is built. Stop must still add no callback, and each callback keeps its label so join and launch results stay distinguishable. The comments describing these points remain accurate.

A test should drive each transaction code through the stub against a fake client. Join and launch should each submit exactly one request and register a callback with the correct label. Stop should submit one request with no callback. A null client should do nothing. A `castApi` that is not a `CastApiSet.Api.Impl` should throw before anything is executed.